The delimited-file parsing loops in the search class compare each value from `is.read()` against '\r', '|' and '\n' through a redundant `(char)` cast on every check. The casts add noise to code that is already hard to follow and suggest a conversion matters when it does not. The same pattern repeats in the other parsers, alongside other needless conversions. I want these comparisons to read plainly while parsing exactly as it does now. Every file should produce the same matches, fields and record counts, with CRLF and LF input both handled as before.

Each of the three reading loops in SearchName stores `is.read()` in the int `lchars`. It then tests `(char) lchars` against '\r', '|' and '\n': once to skip carriage returns, once to decide that a field has ended, and twice more to bump `stk` on '|' or reset it on '\n'. The field handling that depends on `stk` and `found` is the part that needs careful reading. The casts wrapped around every comparison get in the way of that.

The casts do nothing. When an int is compared with a char literal, the char is promoted to int, so `lchars == '|'` compares the same numeric values. For any value `read()` can give back, other than -1, the cast does not change the result. The -1 end-of-stream value never reaches these checks, because the `while` condition stops the loop first. So I can drop the casts and change no behaviour. The `(char) lchars` used when appending to `neasb` has to stay, because there the cast picks the `append(char)` overload instead of appending the number's digits. I will also turn the doubled parentheses in the field-end test into a plain `lchars == '|' || lchars == '\n'`.

The same pattern appears in Info, Find and MapG, including MapG's negated form `lchars != '|' && lchars != '\n'`, so I will tidy them the same way to keep the parsers consistent. Nearby, the same cleanup drops an `(int)` cast before `& 0xff`, a `toString()` on something already a String, and some `String.valueOf` wrappers. In MapG, `String.valueOf` on a null element would give "null" rather than null. I probably want to check that `arrlocname` entries are never null before I remove that one.

Since nothing should change, a test should pin down equivalence. It should run the search loops over fixture files with '|'-separated fields, CRLF and LF line endings, and matching and non-matching ids. It should confirm the same results and the same `stk` resets at each line break as the current code gives.